The deferred-action classes, such as the confirmation-dialog runner, implement a local zero-argument callback interface, q5.a_2, with method a(). Kotlin code expecting a standard () -> Any lambda cannot take them directly. They should be plain Kotlin Function0 callables, so callers invoke them uniformly without adapters.

ConfirmActionRunner implements q5.a_2 and puts its work in a(), switching on mode: the maintenance prompt, the backup download, the photo type choice, and otherwise the record status update, each returning Unit.INSTANCE. Many sibling classes use the same single-method shape. ScanCallback shows the cost: it implements both Action0 and q5.a_2, with an a() that only forwards to invoke() so the camera controller can call it. That second interface is redundant with the standard Kotlin Function0.

I'll have ConfirmActionRunner implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body and return values as they are. Adding a Function0 wrapper around each would keep q5.a_2 alive and multiply glue like ScanCallback's bridge. Every implementer and every call site that invokes a() (dialog code, the camera controller) must move together, or compilation breaks. Those call sites still need a check. A test should construct the runner per mode and confirm invoke() returns Unit.INSTANCE.